The lazy class lookup behind the schema `type` constants in SaGridEntry8 and the related SaGridEntry8Document and SaGridEntry32Document interfaces uses helper members whose names contain `$` and read like mangled identifiers. This is hard to read and maintain. The cached Class field and the lookup method should have clear, ordinary Java names. Runtime behaviour should stay the same.

Today the `type` field in SaGridEntry8 calls SaGridEntry8Helper.class$("gov.x73.nist.SaGridEntry8") when the static field class$gov$x73$nist$SaGridEntry8 is null. It caches the result there, takes that class's loader, and resolves "sagridentry8b4cetype" from the named type system. The helper names are unclear and awkward. The `$` form is legal Java but goes against normal naming, and it is easy to mistype. I will rename the field to saGridEntry8Class and the method to classForName. I will keep the null-check-then-assign expression inline rather than reworking it into something like a holder class. That keeps the semantics identical: the lookup goes through Class.forName, a missing class becomes NoClassDefFoundError, and a race only repeats the lookup.

The helpers for SaGridEntry8Document and SaGridEntry32Document get the same renames, so each interface referencing them must change together. Probably nothing else references the old names, but I need to search the package to be sure. A test should resolve each `type` and check that it is non-null and has the expected handle.